The video player library we depend on has moved its Java packages to a new namespace. Our code still imports the old package names, so it won't compile against the current library release. Playback screens, controllers and gesture components need to build and run again.

This file imports ControlWrapper, IGestureComponent, VideoView, L and PlayerUtils from the library's old namespace. Once the dependency is bumped, those classes exist under the same names in the new xyz.doikki.videoplayer namespace, so the failure here is only in package resolution. The simplest fix is to point each import at the same class path under the new root and leave the file's logic alone. Adding a wrapper or alias layer would just hide the move. The project's own imports, R and LikeView, stay as they are.

The rename reaches well beyond this file. Activities, view binders and adapters that use VideoView, VideoViewManager, ErrorView or PlayerUtils all need the same import update. In the activities I also have to drop the ExoMediaPlayer generic, so fields become plain VideoView and construction becomes new VideoView(activity). That is probably because the new VideoView is no longer parameterised, and I should check it against the library. A full build is the real test. Beyond that, a quick playback check on a list screen should confirm the gesture component still gets its ControlWrapper callbacks.